The FM pager screen shows a profile but offers no way to follow or unfollow that person from it. Users have to leave the screen to do this elsewhere, which is awkward. The screen should let the user follow or unfollow directly, using the same follow/unfollow API behaviour as the rest of the app and knowing who the current signed-in user is.

Today the injection method for fmPagerFragment sets only navHelper, featureListHandler and uiSectionManager, so the fragment has no follow or unfollow service and no current user. I need the component to supply three more things: a FollowUserService, an UnfollowUserService and the current user from userProvider. The fragment has to declare matching injectable fields, and its follow button logic needs them, probably comparing the profile against the signed-in user to hide the button on one's own profile. I still need to check that the fragment's members injector handles the new fields the same way.

The component probably has no provider fields for the two services yet. Rather than adding new provider fields, I build each one where it is used: FollowUserService_Factory.create wraps FollowUserService_MembersInjector.create, given baseServiceMembersInjector and discipleApiProvider, then get() is called and the result cast. Unfollow follows the same pattern. The downside is that every injection builds new, unshared service instances, which is fine if the services hold no state beyond the API. A test should check that after injection all three fields are non-null, and that follow and unfollow call through to the API.